The SharedModelServiceListener callbacks in ProfileHomeViewModel are full of clutter. Each one declares raw-typed MutableLiveData locals such as mutableLiveData and mutableLiveData2, assigns a field to one, and then calls setValue on it. This happens in resetCdcvmPin, performConfirmBiometric, changeCdcvmPin and both updateProfile flows. The locals add nothing, hide which LiveData is being set, and bring in raw-type noise. I want these callbacks to read plainly, with each one setting its LiveData field directly. Behavior, ordering and the error-type filtering must stay exactly as they are.

Today every anonymous SharedModelService.SharedModelServiceListener in this view model follows the same pattern. It declares one or more raw MutableLiveData locals at the top of the callback, copies a field such as ProfileHomeViewModel.this.errorLiveData or loadingLiveData into one, then calls setValue. In performConfirmBiometric's error path there are three of these locals, used for fingerprintFailedLiveData, errorLiveData and loadingLiveData. The updateProfile result handlers use two, and they sit around a call to refreshUserProfile. None of the locals is read twice or reassigned in a way that matters. They are pure indirection.

The cost is readability, plus the raw type. Because the locals are declared as plain MutableLiveData, the compiler loses whatever generic type the fields carry. The setValue calls go through unchecked, which could hide a mismatched value. Calling setValue on the field itself keeps its declared type, whatever it is. It also makes each line say which stream is being updated.

I could go further and pull a helper out for the repeated "set error if business, then clear loading" shape in the two updateProfile listeners. I could also fold the duplicated ssError type checks into one. I'm choosing not to. The task is to remove the noise without touching logic. A helper would change the structure of code whose conditions differ slightly between call sites. changeCdcvmPin accepts both SSErrorTypeBusiness and SSErrorTypeInputValidationAlert, while updateProfile accepts only SSErrorTypeBusiness. Keeping the conditions textually identical makes the edit easy to verify. I'm also keeping the ProfileHomeViewModel.this qualifier rather than dropping it. It makes clear that these are outer fields accessed from inside anonymous classes.

Ordering is the main thing to preserve. In resetCdcvmPin's result path, SSMobileWalletSdk.performCancelCdcvm must still run before the routing value is posted. The comment there explains that the session is closed before routing to RoutingVO with Integer.valueOf(2037). In both updateProfile result paths, refreshUserProfile must still run before profileUpdatedLiveData is set to TRUE, and loadingLiveData must still go FALSE last. In performConfirmBiometric, both error and result set fingerprintFailedLiveData to TRUE. Setting it on success looks odd, but that is existing behavior, so I'll leave it and make no judgment here. In the updateProfile error paths, loadingLiveData must still be cleared unconditionally, outside the business-error check. In the changeCdcvmPin error path, a null error or any other type must still be dropped.

Nothing else should need to change. The MutableLiveData import is probably still used by the field declarations, so I'll leave it. The callbacks I'm not touching, such as the cancel listeners and the changeCdcvmPin result handler, probably don't use this pattern. If they do, I can clean them up the same way. I'll check that the file compiles without new unchecked warnings, or that any remaining warnings now point at a real type issue.

A test should pin down the observable sequence of LiveData emissions for each callback. For the updateProfile listeners, cover a business error (error set, loading FALSE), a non-business error (only loading FALSE), and a result (profile refreshed, then profileUpdated TRUE, then loading FALSE). For changeCdcvmPin, cover null, business, input-validation and other error types. For resetCdcvmPin, check that a result triggers a routing value with 2037 and a null second argument. A fake SharedModelServiceListener driver together with InstantTaskExecutorRule would make these straightforward.